In GvisService, calcLOD divides the normalised span by a hard-coded 25600 instead of using the tile hash size it is meant to match. The two values could drift apart silently. While in the file, drop the needless temporary before returning the DiagResult.

calcLOD takes the larger of the GridRect's width and height and divides it by the literal 25600 to get normSize. It then passes normSize to TileHash.log2, and the result is clamped to 0..3. The divisor is really the tile hash size, and TileHash already exposes that as HASH_SIZE. Keeping a second copy of the number invites a mismatch if the hash size ever changes, so I'll reference TileHash.HASH_SIZE directly. This assumes HASH_SIZE is 25600 today, which I should confirm in TileHash. If it is not, the LOD results shift and this is more than a cleanup. The comment still quotes 25600 and 102400, so it stays correct only while the value matches. The integer-division behaviour (spans under the divisor giving 0) is unchanged.

The diagram generation method builds a DiagResult into a local and returns it after a blank line. I'll return it inline, in line with the same cleanup elsewhere. This has no behaviour change. A test could check calcLOD's output for spans just below and at the divisor and for large spans that hit the clamp.